The formation-building code in the formation fragment names its per-player views with opaque identifiers. The row container is `lr20`, and the name label is `tv1` in one branch and `tv2` in the other. Anyone reading or changing how a player's number and name are laid out has to trace each variable back to see what it holds. The same loop exists in the formation activity and is getting the same cleanup, so both copies should read the same way. I want clearer, consistent names, with exactly the same views, order, text, sizing and click behaviour as now.

The method builds one container per formation line. For visiting teams it walks `formation.values` from index 0 upward, and for the other side it walks from the last index down to 0. Each player gets a horizontal cell from `FormationHelper.getSinglePlayerLinearLayout`. Into that cell go a number `TextView` from `getSinglePlayerTextView(type, activity)` and then a name `TextView` from `getSinglePlayerTextViewName`. The cell is then added to `ll`. In the non-visit branch, goalkeeper names are wrapped in a `SpannableString` with a `BackgroundColorSpan`. Names are given the pixel value of 8dp as their text size, which `setTextSize` reads as sp, when the line has at least four players, the formatted name is at least six characters, the screen height is at most 800 pixels, and the name is not exactly six characters containing "·". The problem is only readability: `lr20` says nothing about its role, and the name label is `tv1` in one loop and `tv2` in the other for the same thing.

I'll rename the cell to `playerCell` and the name label to `playerName` in both branches, so the two loops line up and can be compared at a glance. I'm leaving `tv` for the number view. The existing comments and the `setTag(value)` plus `popUpListener` wiring point at it, and it is the one clickable view. Renaming it too would widen the change without making the name/cell distinction any clearer. I'm also not pulling the shared loop body into a helper. The two branches differ in iteration direction, in where the tag and listener are attached, and in the goalkeeper and small-text handling, so merging them is a behavioural refactor and not a rename.

All of these are local `final` variables with no anonymous classes capturing them under the old names, so nothing outside the method is affected. The formation activity has the same two loops with the same `lr20`/`tv1`/`tv2` names, and it gets the identical rename so the duplicated code doesn't drift apart. The other edits going alongside are unrelated tidy-ups, such as named request-code constants and dropping redundant `toString()` calls and casts.

Since this should be behaviour-neutral, a test should build a formation line for both `TYPE_VISIT` and the other type. It should assert that each child cell holds the number view first and the name view second. It should check that the ordering is ascending for visit and descending otherwise, and that the number view's tag is the player's `Formation.Value`. It should also confirm that the reduced text size still applies under exactly the existing condition.